The cash deposit details screen still depends on the old string helper class for dates, money and empty checks. The deposit list, the report builder and the journal reports screen are all moving to one shared formatting utility. Because the list and the details screen use different money helpers, the same deposit can show its amount differently on each screen. The details screen should use the shared helpers so that both screens show the same date and amount and judge "registered" the same way. It should also persist the fiscal code through the model's normal save path and decide whether to show admin buttons from the signed-in user, hiding them when no one is signed in.

The details activity imports app.util.StringUtils for three jobs. It formats the deposit date with formatDate and the amount with formatMoney. It also calls isNullOrEmpty in the step 5 branch, which decides between showFiscalConfirm and the "already sent" toast. The list activity formatted the same amount with formatAmount, so the two screens used different helpers for one value. I am moving all of these calls to eu.ralsaren.pantheonra.util.Format: localDate, localCurrency and isEmpty, the same calls the list, ReportBuilder and ReportsPXZActivity now use. After that, both deposit screens render the amount with localCurrency.

The comments in both screens say registration is judged by a non-empty fiscalDocCode, and that an empty string still counts as unregistered. So Format.isEmpty has to return true for both null and "". If it does, the list icon and the step 5 check stay in agreement. The save step sets fiscalDocCode from noteEdit. I want it to persist through deposit.save() rather than markReady(), so the stored value is what the list reads on return. I still need to look at whether markReady did anything beyond persisting that the flow relies on.

The admin check used SessionManager.getInstance().isAdmin(). I am changing it to read SessionManager.getCurrentUser(), treating a null user as non-admin so the buttons become INVISIBLE rather than crashing. Tests should cover four things. A null fiscalDocCode and an empty one should both trigger showFiscalConfirm. A non-empty code should show fiscal_confirm_already_send. The date and amount text should match what the list shows for the same deposit. The buttons should be hidden with no user signed in, hidden for a non-admin, and visible for an admin.